In the structure bootstrap, the local holding the resolved start template pool is called `poolKS`. The name is cryptic and does not say what role the pool plays in the structure. It should read clearly as the structure's start pool, with generation behaviour unchanged.

The bootstrap in KStructuresData fetches the template-pool HolderGetter from the context and resolves `KPools.KISMET_STRUCTURE` into a local named `poolKS`. It then passes that local as the start-pool argument when building the structure. That argument sits next to the underground generation step, BURY terrain adjustment, `Optional.empty()`, size 1, and a uniform start height between anchors 0 and 50. The comment already calls it the start pool, but the name `poolKS` is opaque and doesn't match. Renaming it to `startPool` makes the local self-describing at the point where the structure consumes it.

This is a pure rename within one method. Only the declaration and its single use need updating, and the resolved key and every other constructor argument stay the same. No other file should refer to a method-local, so nothing else needs to change. A datagen run should produce identical structure JSON, and that is the check worth pinning down.